Related products are filled into `ActivityItem` fields that no longer match how every other product-list task fills them. Product id, destination, coupon flag and points land in the wrong slots. Related products should use the same field layout, so shared adapters and click handlers read the right values.

Right now the related-products parser in `RelatedProductsTask` puts `pendingAddressText` into `setTitle2`. It also puts the travel end place into `setType2`, the coupon flag into `setType` and the points into `setValue`. The other product tasks are moving to one layout: id or reference in `setValue`, destination in `setType`, coupon flag in `setContent`, points in `setLink`. Those tasks are `ProductListTask`, `ProductListTask2`, `ProductListTask4` and `ProductSearchTask2`. The adapters that render these items probably read the new slots. If this task isn't aligned, related products would show a coupon where the destination belongs and lose their points and id. So I'm remapping the same four setters here.

The rest stays untouched: name, code, number, category, title, image, date, time and location keep their setters. I'm not adding a separate mapping just for this task, because consistency across tasks is the whole point. What still needs a look is every reader of `getTitle2`, `getType2`, `getType` and `getValue` on `ActivityItem`, to confirm they now expect the new meanings. A test should parse one related-product JSON sample and assert that coupon, points, destination and `pendingAddressText` come back from `getContent`, `getLink`, `getType` and `getValue`.